ScreenSwitchContent's restart path calls screens in the lowered form, which passes a composer and flags. Its default kind (and kinds 22 and 23) needs a screen's top-row back arrow it can call that way, so those branches render something usable with a working back.

WalletUi already exposes composables such as ChevronDown in the composer-and-flags calling form, each wrapping its real call in invokeComposable. There is no such entry point for the back arrow, app.ui.widgets.BackButton. ScreenSwitchContent's default kind needs one, and so do ChipGroup's ActionScreen and ActionPanel, which stand for kinds 22 and 23. Those kinds name or show nothing else, so the plainest thing they can draw is the back row. I am adding BackArrow(onBack, composer, changed) to WalletUi next to ChevronDown.

One detail differs from ChevronDown. ChevronDown passes 0 to invokeComposable. BackArrow forwards the caller's changed value, as the new screen adapters in app.ui.screens2 and app.support do. The Java callers reach it through WalletUi.INSTANCE, so it has to stay a plain member with no @Composable annotation. A test should confirm three things: the default kind and kinds 22 and 23 render the back arrow, tapping it calls onBack exactly once, and recomposition with the same lambda raises no errors.